The shared screen components, such as ScreenWrapper, ScreenTopBar, RootContainer and BaseCardContainer, are called with inconsistent parameter names across screens. One calls the master args designArgs, another args or masterArgs, and the top bar colours go by textColor, backColor or mTopBarTextColor. Every caller should use one consistent set of names so that screens read alike and stay easy to maintain.

In WasteDetailedInfoScreen the calls use designArgs for the master design args on ScreenWrapper, ScreenTopBar, RootContainer and BaseCardContainer. The top bar gets mTopBarTextColor and mTopBarBackColor, and the wrapper state goes in as stateController. Other screens name the same arguments differently again. The components are settling on one vocabulary: masterDesignArgs, moduleDesignArgs, overrideTextColor, overrideBackgroundColor and screenWrapperState. Every caller has to follow it, or these named arguments stop compiling. I rename the named arguments in this file to match and leave all the values untouched. The module's top bar colours still come from moduleDesignArgs, and model.wrapperState is still passed in. Behaviour stays the same.

I could switch to positional arguments, as WasteAddressScreen already does for BaseCardContainer. Named arguments are clearer where two design-args objects sit side by side, though, so I keep them. The other callers need the same renaming, including AppointmentScreen, WasteAddressScreen and WasteSpecialInfoScreen. Further screens probably do too and still need a check. A successful build is the main test. A quick screenshot or UI check should confirm the top bar colours and cards still render as before.